Opening an island's detail screen from V9200NearbyAdapter still goes through the `a_2.c().a(...)` router entry point. Its name is unclear, and the same route is built the same way from many other adapters and views. The nearby list should open "/app/IslandDetailActivity" through the project's ordinary ARouter calls, so these navigation sites are readable and consistent. The extras and behaviour should stay exactly as they are.

In V9200NearbyAdapter, tapping a nearby group logs "xqd_newhome_nearbyjqz_click". If `bean.isJoin == 1`, it opens "/app/IslandDetailActivity" directly. Otherwise it opens the same route in the `subscribe` success callback after the join request. Both sites build the route with `a_2.c().a(...)`, add `GID` from `bean.gid` and `TAB_INDEX` 0, and call `navigation(mContext)`. The `a_2` import and both call sites tie this file to that unclear accessor. The same pattern shows up in FoundMyGroupAdapter, LiveGroupAdapter, LiveRoomBottomView and others, so I'm moving them all to `ARouter.getInstance().build(...)` together rather than wrapping the old call in a local helper. A helper would only hide the unclear name behind another layer.

The chained `withString`, `withInt` and `navigation` calls stay as they are, so the extras and their order don't change. I'll swap the import and both call sites in this file. I'll also search the rest of the project for leftover `a_2` references, because other files are probably affected too. A check should confirm that both the already-joined path and the join-then-open path still reach IslandDetailActivity with the right `GID` and `TAB_INDEX` 0.